The master-password screen code references placeholder types that do not line up with the Compose APIs. The field meant to move focus is typed `ScreenAction`, not Compose's `FocusRequester`, so the callbacks and composables cannot be built or wired to real focus handling. Each should use the actual Compose type.

`MasterPasswordBodyCallback` keeps the arguments of a password-field composable, along with its `changed`/`changed1` flags, so a restart can call back in with the same values. Its first field and constructor parameter are typed `ScreenAction`. That value is handed in from composables that need a Compose `FocusRequester`, for example to move focus between fields. Sibling classes have the same mismatch: `masterPasswordFields`, `ConnectDevicesBodyCallback` and `SyncListCallback` all declare `screenAction` with the placeholder type. Because of that, the whole chain either fails to compile or breaks as soon as one link is retyped.

I change the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and add the import. I keep the name `screenAction` for now, even though it is unclear, because renaming it would spread to every caller. An adapter around `ScreenAction` would only hide the mismatch, so I don't use one. The matching edits in the sibling classes have to land together: `ScrollState` and `ColumnScope` in `SyncListCallback`, and `endRestartGroup`/`updateScope` in `masterPasswordFields`. Whoever builds this callback still needs a look to confirm they now pass a `FocusRequester`. A compile check across `app.ui` is the main test. A UI test could also confirm that the restart lambda keeps the same focus requester across recomposition.